The message adapters refer to their builders as `GetMyFollowInfoReq$Builder` and similar `$` names. That is not valid Java source for a nested class, so these sources don't compile cleanly. The builder references should use ordinary nested-class syntax so the code builds and reads as normal Java.

Right now `decode` and `redact` in this adapter declare and construct `GetMyFollowInfoReq$Builder`. `newBuilder()` on the message returns that same `$` name. No such top-level class exists to write against. The builder is meant to be a nested static class of the message, and `$` is only how a nested class is named in binary form, not how source refers to it. So the fix has two parts. First, give `GetMyFollowInfoReq` a real nested `Builder` extending `Message.Builder` with the generic parameters filled in. Second, refer to it as `GetMyFollowInfoReq.Builder` here. I could add a top-level `GetMyFollowInfoReq$Builder` class instead, but that would keep the odd naming and break the pairing with `Message.Builder`.

The same pattern appears in the other adapters (Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq, QueryMyOrderReq), so they need the same rename. Each message probably also needs its nested `Builder`, which is still to check. Behaviour must not change. A test should pin that a decode/encode round trip preserves order, area and platform, and that `redact` keeps area and platform and drops unknown fields.